The image-dialog download test waits for a notification carrying the success text. When the download fails or the wording changes, the test just times out with "the download ended" and never shows what the notification actually said. It should locate the download's notification by its file name and then assert the success text, so failures are readable.

Right now `downloadDone` scans every notification from `shadowOf(manager)` for the text "下载成功，请点击安装！", and the test only then checks that the title is "app.apk". That is backwards for diagnosis: the thing under test is the text, but it is used as the search key. Any other outcome, such as an error message, makes `StandIns.idleUntil` give up with a bare assertion failure. I'd rather key the lookup on the title and compare the text with `assertEquals`, which prints expected against actual. The file already has a `notification(manager, ...)` helper, which probably matches on title. Reusing it lets me delete the one-off `downloadDone` method.

One thing to check: if the download posts an in-progress notification with the same "app.apk" title, the wait could end before completion and the text assertion would fail intermittently. I need to confirm whether the notification ID stays the same so the final update replaces it, or whether the wait needs to be tighter. Calling `toString()` on the text throws if the text is missing, which is still an obvious failure. The apk-on-disk and content-intent checks stay as they are.